In CrosstabFormatUtil, the Javadoc about the swallowed DataException from setQDR sits above the wrong constructor: the one taking an Object selected, not the ComponentHandle one that actually does the setup. Readers and generated docs get the wrong contract. The note should describe the constructor it applies to.

Right now two Javadoc blocks are stacked before the constructor that takes GridViewCommon and an Object. The first says a DataException from setQDR is swallowed and getDiscriminator may return null. The second says the constructor is for a selected object as a view gives it. Javadoc only attaches the block nearest the declaration, so the setQDR note is effectively dropped. The note also belongs to the ComponentHandle constructor, which assigns m_crosstab and componentHandle and probably calls setQDR. The Object constructor only casts and delegates through this(...).

I am moving that comment, unchanged, to sit above the ComponentHandle constructor. I'm not merging the two blocks, because each constructor has its own contract. Behaviour does not change, so there is nothing for a test to pin down beyond compiling. The same misplaced-doc slip shows up in GridViewXML, where the reset note sits above setDefaultCornerComponentColor instead of resetGridViewXML, and that gets the same fix.